When an activity ends the app's process while it is being destroyed, the host records the exit but still carries on with the rest of finishing it, including handing its result back to whoever started it for a result. Once the process is gone, that remaining work should not happen.

Right now `finishTop` removes the controller from `mStack` and wraps `pause().stop().destroy()` in a catch for `ExitTrap.Exit`. It records the exit message in `mEvents` and then falls through into the loop over `mForResult`, which resolves intents and delivers results. So an activity that killed its process still looks to the rest of the stack as if it finished normally. Swallowing the exit inside `finishTop` is too early. The exit needs to abort everything that follows in that method.

I plan to drop the catch from `finishTop` and put it around the `finishTop()` call in the loop that handles finishing top activities. It still logs the message there and continues. The stack pop happens before destroy, so the stack stays consistent. Any other callers of `finishTop` would now see the exception propagate, and they still need a look. A test should have an activity started for a result exit during destroy, then check that the exit event is logged and that no result reaches the caller.